In the Google sign-in flows for both register and login, the success callback copies the auth code into a separate final local, solely so the inner request generator can use it. The copy clutters both callbacks and suggests the code is still written for pre-Java 8 capture rules. The callbacks should use the auth code parameter directly, with identical request contents.

Right now both `onLoginSuccess(String authCode)` callbacks, one leading to `register` and one leading to `login`, start by copying `authCode` into `tmpAuthCode`. The anonymous `IAsyncObservableGenerator` then puts that copy into the `ggauthcode` entry next to `identifytype` "gg". In the register path a comment says the copy exists so the generator can capture the code. That rule stopped applying once the project builds with Java 8 or later. A parameter that is never reassigned is effectively final and can be captured directly. Neither callback reassigns `authCode`, so the copy does nothing.

I'll drop the local and its comment and pass `authCode` into `args.put("ggauthcode", ...)` in both places. Everything else stays as it is: the rest of the map, the `UserBaseApiServiceFactory` calls and the subscribers. I could mark the parameter `final` instead, but that adds noise for no gain. Before relying on this I still need to confirm the module's source and target compatibility really is 8 or higher. If it is lower, this won't compile. Behaviour should not change at all. A test worth having captures the request body for each flow and checks that `ggauthcode` equals the code passed into the callback.